The ball game code has a number of misspelled and misleading identifiers that make it harder to read and search. The view keeps the screen width in a field called `weight` and its border padding in `maring`. The paint used to draw balls is named `fenshuP`, and the volume local is `volumnCurrent`. The game's end-of-game check is `checkNoInfectPossiable`, and the scoring method is `calSocre`. The high-score code uses `rocordBreaker` and a list called `cityStrs`. I want these renamed to correct, descriptive names across the game, view, scoring, trophy and test code, with no change in behaviour.

In the view, `onSizeChanged` stores the incoming width `w` in a public field named `weight`, then picks `size` from known screen widths. `maring` is the 9-pixel inset used for the background rectangle and for the score text position. None of this is wrong at runtime, but the names mislead. "weight" reads as a different concept entirely. `fenshuP` means "score paint" yet is the paint passed to `drawBitmap` for every ball, while the score text uses `scoreP`. So I'm renaming them to `width`, `margin` and `ballP`, and `volumnCurrent` to `volumeCurrent` in the sound-playing method. The volume value still feeds both left and right channel arguments of `soundPool.play` unchanged.

The renames that cross files matter more. The touch handler calls `game.checkNoInfectPossiable()` after a removal and shows `GameEndDialog` when it returns true. That method lives on `BallGame`, so the declaration and every caller must move to `checkNoInfectPossible` together, including the rules test that asserts on it. Likewise `IntegralRule.calSocre` becomes `calScore`. It's called from `BallGame` when a group dies and four times in the score-rule test. In `Trophy` the `rocordBreaker` parameter and the `cityStrs` list are purely local, so renaming them to `recordBreaker` and `recordStrs` is contained. The preference keys built from `difficulty+"-record"` and `difficulty+"-breaker"` must stay exactly as they are, or saved records would vanish.

I'm doing plain renames rather than adding deprecated aliases for the old method names. This is an app, not a library, so no outside callers should depend on `calSocre` or `checkNoInfectPossiable`. A project-wide search should confirm nothing else, such as an activity or another dialog, still references them. The public `weight` field needs the same check, since any other class reading it would break. I'll leave the Chinese comments and the `fenshu` local in `Trophy` alone. They aren't misleading in context, and widening the scope invites mistakes.

For testing, the existing tests cover the renamed API. The score-rule test still expects 16 for four after three, 36 for six, and 40 for four after six. The board test still expects `checkNoInfectPossible` to return true on its fixture. Both should pass unchanged apart from the names, and a clean compile of the whole project is the real proof that no stale reference remains.